The image album screen no longer builds against the current shared code. Its imports point at helper, media-type, premium-check, ad-manager and connection-listener locations that have since moved or been renamed. It also uses the casting view model and the device-listener callbacks in their older form. The screen should compile again and behave exactly as it does now: it syncs the cast icon on resume, records the tapped photo and opens either the cast screen or the device list, and returns to the device list when the device drops. It should also match how the sibling album and video screens now talk to the casting code.

Right now `ImageAlbumFragment` implements `DeviceListener`. It pulls `applyStatusBarColor`, `logScreenView`, `navigateToFragment`, `populateNativeAdView`, `showBottomBannerAd` and `showConnectDeviceDialog` from `appopen`, takes `MediaType` and `isPremiumUser` from `codec`, and imports `ads2.AdsManagerX`. In `onResume` it calls `castViewModel.setMediaType(MediaType.IMAGE)`, registers itself through `startConnection`, and reads `castViewModel.isDeviceConnected` as a property to pick `cast_active` or `cast_deactive`. The grid click calls `setGalleryIndex(position)` and then `showStatusToast`. The listener overrides are `onDeviceConnected`, `onConnectionStarted`, `onConnectionCancelled`, `onPairingRequired` and `onDeviceDisconnected`.

The shared code has moved under this file. The UI helpers now live in `ads.appopen`, alongside `UiKeys`, which is already imported from there. `MediaType` is in `app.codec` and `isPremiumUser` is in `ads2`. The ad manager type is `ads2.AdManager`. The listener interface is `listeners.ConnectionCallback`. On `CastingViewModel`, `mediaType` and `galleryIndex` are now plain properties and `isDeviceConnected()` is a function. The sibling fragments already show this shape: `VideosFragment`, `AudioAlbumFragment` and `PhotosFragment` all implement `ConnectionCallback`, assign `galleryIndex` directly and call `isDeviceConnected()`. So the fix is to bring this screen in line with them, not to add compatibility shims to the view model.

For the ad manager I plan to import `ads2.AdManager` under the alias `AdsManagerX`. `AudioAlbumFragment` does the same thing. It keeps every existing reference in the body unchanged and keeps the edit limited to the import block, so I don't have to hunt through ad code I'm not otherwise touching. Adding a typealias in the ads module is the other option, but it would spread the old name project-wide, and the siblings have already settled on the aliasing import.

For the callbacks, I rename `onDeviceConnected`, `onConnectionCancelled` and `onDeviceDisconnected` to `onConnected`, `onCancel` and `onDisconnected`. The bodies stay as they are: the connect handler sets `cast_active`, and the disconnect handler sets `cast_deactive` and navigates to `ConnectedDevicesFragment`. `onConnectionStarted` is empty, and `ConnectionCallback` probably does not declare it. I'll drop its `override` modifier and leave it as a plain method rather than delete it, in case something calls it directly; that is worth a quick search. `onPairingRequired` stays an override, but I still need to check that its parameter list matches what `ConnectionCallback` expects.

The subtle part is `isDeviceConnected`. It is read in three places: `onResume`, the cast button click, and `showStatusToast`. Missing one would not compile, because a function reference is not a Boolean, so every site becomes a call. The `startConnection` call still passes `this`, and that only type-checks once the class implements `ConnectionCallback`. That is another reason the interface swap and the import changes have to land together. The other files in this package that still use the old names need the same treatment. Some are already being converted, and any remaining ones still need a look.

Beyond a clean build, a test should check the following. After resume, the cast icon is `cast_active` exactly when the view model reports a connection. Tapping a photo sets `galleryIndex` to that position and goes to the cast screen when connected, or to the device list when not. A disconnect callback resets the icon and navigates to the device list. Resume should also leave `mediaType` set to `IMAGE`.